The recording repository does not line up with the collaborators it calls. Its session check, delayed playlist sync, error-code checks and tracking calls use names and call shapes that no longer match the session manager, API client, exception type and tracking helper. Its reactive chains also use single-letter operators whose meaning is unclear. The repository should build against the current collaborators and read as ordinary RxJava, and every method must behave exactly as it does now. New callers, such as a use case that cancels a recording, depend on that behaviour staying stable.

Today the repository chains its Single and Observable pipelines with operators named m, x, k and w. What these do is unclear from their names, so I read them from how they are used. m runs side effects on the emitted value: it stores the playlist duration, inserts or deletes rows and tracks events, then passes the value on. x turns a response into a RecordingInfo or a RecordSeriesResult. k receives a throwable and either maps it or rethrows it. w exposes the series summaries as an Observable. Those roles match doOnSuccess, map, doOnError and hide, so I am switching to those names and keeping the same order in each chain.

The other changes follow the collaborators' current shapes. The session manager now exposes sessionInfo as a property instead of currentSession(). isValid becomes a property, and so does errorCode on the mapped exception. Delayed playlist syncing goes through refreshPlaylistDelayed instead of scheduleSync. trackEvent takes its category and action as firstObject and secondObject, so the named arguments have to change. I am keeping the values passed in: Tracking.Category.RECORDING, the relevant TrackingSource or trackingAction, and the label.

I am not restructuring anything beyond these renames. requestSync still drops the sync when there is no valid session instead of deferring it, and a missing session still counts as invalid. The series-recording error path still rethrows the mapped exception for every code other than 461 and refreshes the session with null only for 461. stopDalnoVik does the same with 464. stopDalnoVik still calls requestSync(3500L) when the response is async. Both batch removals still delete local rows by the ids the server reports. getPlaylistDuration still deletes by the requested id. I could fold the duration bookkeeping into shared helpers, but that would mix a behaviour question into what should be a mechanical alignment.

Some edge cases need care. The recording in the series path may be null and insert accepts that, so the safe call stays. joinToString still sends an empty id list as an empty string. In fetchRecordingInfo, fetchRecordingById and getPlaylistDuration, the error block calls zapiExceptionFactory.create(it) and does nothing with the result. I am keeping those blocks as they are and not asserting what they achieve. Whether callers receive the mapped exception or the raw throwable there needs its own look.

Other places have to match. Everything that calls into the session manager, client, exception factory and tracking helper with the old names probably needs the same update, and those files still need a look. The new cancel use case calls getPlaylistDuration and adds its own REMOVE tracking through TrackingDispatcher. That method's signature and its delete-then-store-duration behaviour must stay as they are, or the use case would double-track or lose the local delete.

A test should cover these behaviours:
- requestSync does nothing when sessionInfo is null or invalid, and calls refreshPlaylistDelayed with the given delay when the session is valid.
- An async stopDalnoVik response triggers a sync with 3500.
- An error coded 461 on the series path, or 464 on stop, calls refreshSessionWith(null), and any other code surfaces the mapped exception.
- Each success path stores the playlist duration, touches the local table with the right ids, and, where it tracks, emits trackEvent with the RECORDING category, the expected source and the label.
- getRecordedSeries emits what the underlying series summaries emit.